In the launcher's text search, the `invoke` method tracks whether to match an entry's display label with two flags. `directOrder` is just `!reverse`, and `searchEnglish` is just a copy of it, with a comment saying so. The name "English" says nothing about what the flag controls, and the extra alias makes the short-query and long-query branches harder to follow. The logic should read clearly, with search results unchanged.

Right now `invoke` sets `directOrder = !reverse` and then `searchEnglish = directOrder`. Only `searchEnglish` is used afterwards. It gates the label checks in both branches. For short queries (length of 3 or less) it gates the position-based `TextUtils2.matchesAt` loop over `displayName`. For longer queries it gates the `ResultChecker.findMatch` call on `resolver.resolve(displayName)`, whose result goes into `engMatch`. The category match stays unconditional. So the flag really means "try matching the label", and the "English" naming is misleading. I'll collapse the two locals into one boolean, `matchLabel = !reverse`, and rename `engMatch` to `labelMatch` so it matches.

I'll keep the existing comment about reverse limiting matching to the category, but shorten it. Putting `!reverse` inline at each use would also work, but a named local says what the check is for. This is purely a rename. The conditions, scoring levels, return values and order of checks all stay the same. I'm not touching other files, since these are local variables. For tests, existing search tests should pass unchanged. A useful check covers both short and long queries with `reverse` false (label match wins first) and true (only the category can match).